When this share-message view is reused for a different chat item, it can stay hidden after an earlier bind, or keep showing the card from the previous message. Examples are an old video or image card under a new message, or cards piling up. Each bind should show only the current item's content.

When data and its dynamic content response are present, the bind path sets the message text and builds a share card from itemType. Type 12 gets a VideoShareCard, type 1 a live or preview card, and type 38 the image card. It never resets the view's visibility, and it never clears shareCard or contentContainer first. If some path hid the view earlier, probably the branch for missing data, a reused view stays invisible even with valid data. When the new itemType matches none of the card types, shareCard still points at the old card and the container still holds its views. If card setup adds to contentContainer, old and new cards could also stack.

So at the top of the valid-data branch I make the view VISIBLE again. Before choosing a card type, I set shareCard to null and call removeAllViews on contentContainer. That way each bind starts clean without changing how each card type is built. I still need to check how the rest of the method uses shareCard when it stays null for an unknown type, and whether the no-data path hides the view. A test should bind a type-12 item, then an unknown type, and check that the container is empty. It should also hide the view and bind valid data, then check that the view is visible again.